On the loan claim landing screen, when the server refuses a request, the screen gets stuck. If the loan details request fails, the loader keeps spinning and no error appears. If the user closes the "loan approved" message and that request fails or returns a code other than 200, the loader stays up and the claim button stays disabled. Any finished request, successful or not, should end the loading. Failures should show the usual error dialog and give the claim button back, so the user is never left on a frozen screen.

Both observers in setObserver only check that the Resource is non-null. Inside that branch they act only when response.data is present, and the else branch runs only for a null response. A failed request probably arrives as a non-null Resource with null data. It falls into the first branch, nothing matches, and the loader stays visible. In the approval-close observer there is a second gap: data with a code other than 200 also does nothing, so tvClaimLoanAmount, which the click listener disabled, never comes back.

I'll tighten the first-branch condition in both observers. It should only be entered when data is present or the status is Resource.Status.LOADING. A loading emission without data keeps waiting, which it already does. A finished reply without data now falls into the existing else branch, which already handles the null case with the error path, so I reuse it instead of duplicating that logic. For the close observer I also add a branch for a non-200 code: it hides the loader, re-enables tvClaimLoanAmount and calls commonErrorDialog. The approved banner stays visible, because the message was not actually marked as seen. The comments in the click listener and the observer need to say that the button comes back whenever the request ends.

Tests should pin down both failures. A 500 on the account-info call should leave the loader GONE with a dialog showing. A 500 on the claim-approval-msg-seen call, made after the banner appears, should leave the loader GONE and the claim button enabled again.